The full-screen video ad can be shown twice, or shown without its interaction listener, when the cached callback arrives before the loaded one. Each load should show the ad exactly once, with show, click and close events always reaching the campaign fragment.

Right now onFullScreenVideoLoaded attaches a FullScreenVideoInteractionListener, sets shownOnLoad, and calls showFullScreenVideoAd on activity.fullScreenVideoAd. onFullScreenVideoCached shows the ad whenever shownOnLoad is still false. That only works if the loaded callback always comes first. If the cached callback comes first, the flag is still false. The cached path then shows the ad before any interaction listener is attached, so its events never reach the fragment. Then the loaded callback shows it a second time. The flag does not guard that ordering at all.

I could make the flag work both ways. But the loaded path is the only place that attaches the listener before showing, so the simplest fix is to show from there only. I'll remove the flag, leave the cached callback as a no-op with a comment, and keep the loaded path as it is. A test should fire the callbacks in both orders and check that exactly one show happens, after the listener is attached. If some path can deliver cached without loaded, nothing would show; that probably needs a look in the SDK docs.